The data refresh for the filtered content screen cannot be built or run. It still depends on helper types and calling conventions that the rest of the code no longer provides. Among them are an untyped continuation, a custom IO scheduler and runner, an "empty value" singleton, static copy helpers for content attributes, and a list reload that takes the continuation as an argument. The refresh should work on standard Kotlin coroutines. It should fetch content with the current filter state off the main thread, clear the empty and error states, reset every attribute's values, and then reload the item list.

Right now `RefreshDataCoroutine` is a hand-written state machine over `SuspendLambda`. It uses a raw `Continuation`, takes `filters` as an `Action`, and reads `CoroutineSingletons.COROUTINE_SUSPENDED`. `invokeSuspend` takes a plain `Any?`. Label 0 runs `ResultKt.throwOnFailure`. It then merges variants with extra params, adds `brand_id`, and hands a fetch task to `CoroutineRunner.withContext` on `IoScheduler.instance`. After that it clears states with `EmptyValue.instance`, copies each attribute through a static `ContentItem.copy(..., 1)`, and finally calls `client.loadItems(this)` at label 2. Almost none of these entry points line up with what the project now offers, so the class cannot be compiled or driven.

I want to keep the label structure exactly as it is. The resume paths are subtle. Label 0 checks for failure up front. Labels 1 and 2 defer that check into the try so failures reach the catches. The scope is saved before the first suspension and dropped before the second. Rewriting this as an ordinary `suspend` function would be cleaner, but it would change how `invoke`, `create` and the label fields behave for any caller that builds this lambda directly. So I'm staying with the state machine and only fixing its typing and its calls. The continuation becomes `Continuation<Any?>`. `invokeSuspend` takes a `Result<Any?>`, and `invoke` passes `Result.success(Unit)` instead of bare `Unit`. The suspended marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Failure checks go through `ResultUtils.throwOnFailure`. `filters` becomes a plain `() -> Any?`; it is only forwarded in `create` here.

For the fetch, I replace the custom scheduler and runner with `withContext(Dispatchers.IO) { task.run() }`. I start it through `CoroutineSupport.callSuspend(this)` so the state machine still sees `COROUTINE_SUSPENDED` and returns early. `ContentFetchTask` drops its trailing `null, 0` arguments. It becomes a class with a `suspend fun run()` that posts the request and repository ids, the source id, the holder, the external filters, the non-empty categories, the attributes' chosen values, the params and the item filters. The list reload follows the same pattern. `loadItems` becomes a suspend extension on `ApiClient` that parses the `items` array. I call it through `callSuspend` instead of passing `this` by hand.

The small helpers need the same treatment. The merge moves to `MapUtils.mergeMaps`. `brand_id` is added with `MapUtils.plus` and a `Pair`, and it is still added even when the brand is null. The empty and error states are cleared to plain `null`. The attribute list is sized from `current.size`. Each attribute is reset with the data-class `copy(value = null, serverValue = null)`, which keeps its `key`. The comment about a "reset flag" is probably now only loosely accurate, because the copy clears the two values and no longer sets a separate flag.

There are a few edge cases. On resume at label 2, the result now has to be unwrapped with `getOrThrow()` before the cast to `List<*>`. A failed reload must still end up as `ResultFailure` instead of escaping. A failure during the fetch resumes at label 1 and is thrown by `throwOnFailure` inside the try, so it should still reach the existing catches. I also need to check that `CoroutineSupport.callSuspend` really returns the marker when the block suspends and returns the value directly when it completes synchronously. Otherwise both early returns break.

A test should invoke the lambda with a fake client and check several things. The fetch body should carry the merged params with `brand_id`. Only non-empty categories should be sent. After the fetch, `emptyState` and `errorState` should be null and every attribute should have null `value` and `serverValue`. The refresher should receive the loaded items. A failing `loadItems` should produce a `ResultFailure` and not crash the coroutine.